Several readouts in the status bar area come out blank or wrong. The recording strip shows "Nagrywanie" but no elapsed time or distance, and there is no separator between them. Clock times formatted for the status pill and its sheet are empty. When the server address is stored with a trailing slash, the diagnostics sheet shows that slash, and the health check asks for a path with a double slash, which some servers reject. The pill and strip need to show readable time, distance and host again, and the health probe needs to hit the correct URL.

All the visible symptoms come from empty literals where a pattern or argument is needed. `STATUS_HMS_FMT` is built from `DateTimeFormatter.ofPattern("")`, so every time formatted through it comes out as an empty string. In `RecStrip`, both branches of `time` call `"".format(...)`. The arguments are computed but then ignored, so `time` is always empty. `km` has the same problem, and `Locale.forLanguageTag("")` gives no real locale either. The label then joins `time`, an empty separator and `km`, so the strip shows nothing after the word "Nagrywanie".

The URL handling has a similar fault. `trimEnd(*charArrayOf())` passes no characters, so it trims nothing. In `StatusSheetHost`, a stored `serverUrl` such as a host followed by "/" is displayed with the slash still on. In `probeOnce`, the interpolation `"${base}/healthz"` then produces "//healthz". The fix is to say what should be trimmed: `trimEnd('/')`. It removes every trailing slash, not just one, so a sloppy value with "//" at the end is also cleaned. A blank URL still falls through to `ifBlank`.

For the clock I'm using "HH:mm:ss". The display should be 24-hour, and two-digit fields keep the width steady while the status updates. `STATUS_ZONE` stays as the system default.

For the recording timer, the existing branch on `secs >= 3600` already signals the intent: hours only appear once an hour has passed. Below an hour I use "%d:%02d" for minutes and seconds; at an hour or more I use "%d:%02d:%02d". Minutes are unpadded in the short form and hours are unpadded in the long form, so the strip stays compact. The boundary needs care: 3599 seconds must read "59:59" and 3600 must read "1:00:00". `coerceAtLeast(0)` already keeps clock skew from producing negative values.

The distance is `rec.distanceM / 1000.0` formatted as "%.1f km" with the "pl" locale. That probably gives a comma as the decimal mark, which suits the Polish interface. I considered formatting with the default locale, but the display should not change with device settings while the rest of the UI is Polish. Between time and distance I'm putting " · ", which matches the middle-dot separator used elsewhere in the app.

The same empty-argument pattern likely appears in other files; invite parsing has an empty `CODE_RE` and the same `trimEnd` call. Those need the same treatment so a pasted server address with a trailing slash joins the right host. Many other `Kv` labels and texts in this file are still empty strings, and they need a separate look.

Tests should pin down the `time` string at 0, 59, 3599 and 3600 seconds; the `km` string for a value like 1234 metres under the Polish locale; the status formatter on a known instant in a fixed zone; and the `probeOnce` URL for a base with none, one and several trailing slashes.